The stock list adapter no longer compiles because the market-suffix and market-logo helpers in `StockFormatUtils` can no longer be called as static methods. Rows in the stock list must build again and still show the stripped code and the right market logo as before.

Right now `StockListAdapter2` calls `StockFormatUtils.stripMarketSuffix(assetId)` and `StockFormatUtils.getMarketLogoRes(assetId)` as static methods. `StockFormatUtils` is now a singleton object whose members are reached through its `INSTANCE` field, so those Java call sites no longer resolve. I could mark the helpers static-callable again and leave every caller alone. But callers were already mixed: `PositionScrollAdapter` went through a lowercase `instance`. So I'd rather send every Java caller through `INSTANCE` and have one consistent form. That means the same change in this adapter and in `IndexListAdapter`, the lab and industry board adapters, `ExpandableRankView`, `SearchContentAdapter`, `IpoCalendarAdapter`, `PositionScrollAdapter`, and the `buildLinkChartData` calls in `SelfStockFragment`. Other callers probably exist and still need a search.

Behaviour should not move. Both helpers still get the same `assetId`, including any `statusTag` appended just before. The logo still goes in as the left compound drawable of `tvStockCode`. A test should bind a few items whose ids carry different market suffixes. It should check that the shown code has the suffix stripped and that the drawable resource matches what the helper returned before the switch.